The plugin needs a shared way to copy data from an input stream to an output stream. Callers need a single call that both copies the data and closes both streams. Without it, each caller has to write its own copy-and-close code, and a stream can easily be left open.

FileUtils already gathers small file helpers such as getFileExtension, which returns the substring from the last dot or an empty string. It has nothing for stream copying, so any code that writes a bundled resource out to disk probably has to handle the stream itself. I'll add a static method that takes an InputStream and an OutputStream and throws IOException. Since Java 9, InputStream.transferTo does the copying, so I don't need a hand-written buffer loop.

Both streams should always be closed, even when the copy fails. I'll bind both to locals inside try-with-resources, which closes them in reverse order and attaches any close failure to the copy failure as suppressed. A test should check that the bytes arrive intact, including an empty input, and that both streams are closed afterward. Because the method takes ownership, callers must not use either stream after passing it in.